When a background resource is decoded and scaled to the screen, the target size should be exactly the bitmap dimension times the screen dimension divided by the reference size. Today a hidden floor can silently alter that result into a one-pixel image, which masks bad input instead of showing it.

Right now decodeScaled decodes the resource with decodeBgResource123. It computes w and h proportionally from MelsaliaApplication's screenWidth and screenHeight against the passed width and height. Each result is wrapped in Math.max(1, ...). So when the integer division rounds down to zero, for example when the screen size has not been set up yet or a caller passes a reference size far larger than it should, the method quietly returns a 1-pixel bitmap. That smear then shows up as a blank or odd background, with no sign of where it came from. I want the plain proportional value, so a zero dimension reaches Bitmap.createScaledBitmap and probably fails with an exception at the source of the problem.

The recycle logic for the unscaled bitmap stays as it is. Because a zero size now stops the call, I still need to look at the callers of decodeScaled, and at when screenWidth and screenHeight get assigned, to make sure normal paths always give a non-zero result. A test should check that w and h equal the exact integer formula for typical inputs. It should also check that a degenerate input is not turned into a 1×1 bitmap.